Row adapters for the video, charge, time-candy, follow-user, live-room, goods and chat-message lists extend two different base classes with different hook names (bindViewHolder versus convert and onCreateViewHolder). The codebase should have one shared row-adapter base with one method vocabulary, so every list item type is written the same way.

VideoAdapter currently extends the BaseRecyclerAdapter from app.main.ui.util.adapter and overrides bindViewHolder(VideoViewHolder, VideoShowList). The chat delegates and SelectGoodsAdapter extend a different BaseRecyclerAdapter, from app.modules.live.base.adapter, which names the same hooks convert and onCreateViewHolder. Having two bases leaves the same idea in two places under two vocabularies. I am consolidating into a single base in app.core.live.base.adapter. It declares createViewHolder(LayoutInflater, ViewGroup) and bindItem(VH, T) and holds an AdapterHelper reference. For VideoAdapter the body of the bind method stays the same: it stores the item on the holder and reads the cover from the first entry of getVideos().

The work here is repointing the import and renaming the override to bindItem. Because the method carries @Override, the compiler will report any subclass whose method no longer matches. VideoAdapter's own view-holder factory still needs a look, so that it matches createViewHolder's signature. Every other subclass of either old base has to move the same way, and the old bases need removing only once nothing imports them. A test should bind a VideoShowList through the new base and confirm the holder's video field is set.